Some names in the BLE service code are cryptic or misspelled, and they make the code harder to read. In the service class, a batch counter is just called `z`, and the helper that checks a device reply names its parameter `except` when it means the expected reply. There are similar problems in the device and scanner implementations, such as an unnamed `s` argument and a misspelled bitmap variable. I want clear, correctly spelled names so that later readers understand the command batching and reply checks. Behaviour should not change.

In the service, `readData` takes a string named `except` and a timeout. It returns 0 straight away when that string is "NOACK". Otherwise it fetches data with `GetRevData(timeoutMs)` and returns 0 if the data equals that string. The parameter really is the expected reply, so I am renaming it `expected`. In the command loop, `z` counts entries in the current batch. The loop appends a command, flushes when the counter is 5, resets it to 0 and then increments it. As the existing comment says, that makes the first batch hold six commands and later batches five. I am calling the counter `batchCount` and rewording the comment to match, without touching the flush condition or the reset. The battery read also goes through a throwaway `state` local, so I am returning the `readCharacteristic` result directly.

The same cleanup applies to the other files. In the device implementation, the `connect` argument `s` becomes `tag`. That name shadows the field, so the assignment has to be `this.tag = tag`, and the extra put on the service intent must use the parameter. Both hold the same value at that point anyway. In the scanner implementation, `enocodeBitmap` becomes `encodeBitmap` at every use, including the `zoomImage` call. I am keeping the existing comments about the unknown-manufacturer path and the unbound static reference as they are, because this is a rename-only pass.

Since nothing observable should change, the tests should confirm that existing behaviour holds. Batches should still be six commands and then five, "NOACK" should still return 0 without reading, and the tag should still reach both the field and the intent. A compile across callers confirms the renames are complete.